The three registration methods on the third-party registration presenter (WeChat, QQ, and phone/SMS) take an integer parameter named `from`, but the value is actually the user's sex. It is forwarded untouched to the network request. The misleading name invites callers to pass a source or channel value. Callers and readers should see at a glance what the argument means.

Right now regWechat, regQQ and regMsg each accept an `int from` and hand it straight to NetWorkRequest.userRegWechat, userRegQQ and userRegMsg. Nothing in the presenter reads it. The doc comment on regWechat says so too, but still calls it "the from value". The value is really the chosen sex, so `from` misleads anyone wiring up a caller. This is a pure rename: I change the parameter to `sex` in all three methods and update the comment to say "the sex value is passed through unchanged". Behaviour stays identical. The same int goes to the same request method in the same position, and the callback bodies (view.onBegin and the rest) are untouched.

Java parameter names are not part of the call signature, so callers keep compiling without edits. I could also rename the matching parameters in NetWorkRequest so the naming lines up end to end. That is worth a look, but it isn't needed for this clarification, and I'm keeping the change to this class. Call sites passing a variable called `from` should probably be checked so their local names stop contradicting the parameter. There is no new logic, so a test only needs to confirm that each method forwards its second (or, for regMsg, third) argument unchanged to the network request.